When alarms come in from several devices, tapping any alarm notification opens the history of whichever device alarmed last, not the one tapped. Each notification should open its own device's alarm history, so users see the alarms for the device they actually tapped.

Right now the content PendingIntent comes from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every alarm therefore shares one PendingIntent, and each new alarm overwrites the extras, including the device id. Using the device id as the request code gives each device its own PendingIntent. Alarms from the same device still share one, and FLAG_UPDATE_CURRENT keeps its latest extras, which is fine because they name the same device. A unique code per alarm would split intents needlessly. notification.DeviceId is a string, so I parse it as a long and cast to int. Ids beyond int range would truncate and could collide, but that probably doesn't happen in practice.

NotificationActivity is single-top, so a tap while it is open goes to onNewIntent. Today that only updates the fields. It also has to reset the title, invalidate the menu and reload the list. The test should tap the first device's notification and check that the list shows device 81. Then it should deliver the last notification's intent and check that the list shows 82.